Two home-screen tests log in before the home screen is open, so they never exercise logging in while the app is already showing home. The follow test also accepts the followed station in either of the first two slots. The tests should log in from an open home screen and require the exact favourites order after reload.

In aFavouriteThatTheServerDidNotTakeIsTurnedBack and followStoresTheFavouriteOnTheServer_homeShowsItFirstAfterAReload, login(...) runs before openHome(). That means the account's favourites are already in place when home first loads, so the path a real user takes, opening the app and then signing in, is never covered. I'm moving openHome() ahead of login(...) in both tests. The assertion that 1004 is not a favourite stays right after login, so it now checks that signing in replaces the device's favourites while home is visible. The rest of aFavouriteThatTheServerDidNotTakeIsTurnedBack is unchanged.

The final wait in the follow test currently passes if "80s" is at index 0 or at index 1 of the first section. That is loose enough to hide the favourite landing behind something else. The test name says home shows it first after a reload, so I'm pinning the whole id list of sections().get(0) to exactly "80s" then "art-1". This probably relies on List being imported in the test class, which still needs checking. The new expectation depends on the fixture producing exactly those two ids in that section. If the server adds more entries, this test will fail and need updating.